The purchase test and the search test each carry their own private copy of the same helper. It finds the visible view that shows a given text, walks up to the nearest clickable ancestor and clicks it. The two copies are identical except for their first parameter: one takes an Activity, the other a root View. The copies can drift apart, and every new UI test would need a third copy. I want the tests to share one version of "tap what shows this text", kept next to the other screen helpers the tests already use, such as waitFor and visibleTexts.

Today PurchaseTest has a private click(Activity, String) that reads the window's decor view and passes it to a private recursive find. SearchTest has the same pair, except its click takes the screen View directly. Both versions do the same search. find returns null for any view that is not VISIBLE, matches a TextView whose text contentEquals the target, and otherwise recurses through ViewGroup children in order, returning the first match. click asserts the result is not null with the message "no view shows " plus the text, climbs through getParent until it reaches a view where isClickable is true, then calls performClick. The only problem is the duplication. Both tests already call RunningApp.waitFor and RunningApp.visibleTexts, so RunningApp is the natural home for this helper.

I will move click and find into RunningApp as package-level static methods. click will take a View root, as in the SearchTest version. That form is more general than the Activity one, and the purchase flow test already passes flow.getWindow().getDecorView() to visibleTexts, so it can pass the same root to click. I considered keeping an Activity overload, but it would only be a thin wrapper, so a single signature is enough. RunningApp then needs the ViewGroup and TextView imports, if it does not already have them for visibleTexts, plus a static import of assertNotNull. It is a test helper, so asserting there is fine.

The behaviour must stay exactly the same so that neither test changes meaning. Hidden subtrees are still skipped. Matching is still exact text equality, not a substring match. The first match in depth-first order still wins, which matters when picking tomorrow's day number, because another visible view with the same digits would be taken if it came earlier. The upward climb still assumes some ancestor is clickable. If none is, the cast fails once getParent returns something that is not a View. That was true before as well, and I am not changing it here.

Once the helpers move, both tests drop their private copies and the imports that only those copies used: ViewGroup, TextView and assertNotNull. SearchTest keeps its other imports. The calls in each test become RunningApp.click with the decor view or screen. No new test is needed. The existing PurchaseTest and SearchTest flows already exercise the shared click through the calendar, the film list and the session time. If both pass unchanged, the shared helper behaves the same as the two copies it replaces.